The MIDlet's startup code is cluttered with redundant work. The values returned by getAppProperty are cast to String even though they are already strings, and the catalog URL is copied into a fresh String object for no reason. This is part of a broader cleanup of needless allocations and dead code. Startup behaviour must stay exactly the same.

In startApp, each read of a JAD property (MIDlet-Version, Sound-Volume-Percentage, Vibration, UNITYGAMECATALOGURL) casts the result of getAppProperty to String. getAppProperty already returns String, so the casts are noise. When the catalog URL is present, the code wraps it in new String(info) before storing it in MORE_GAMES_URL. Java strings are immutable, so that copy only costs an extra allocation, which matters a little on a constrained MIDP heap. I'll drop the casts and assign info directly. Nothing else about the flow changes: the null checks, parsing the volume, the on/off comparison for vibration, and setting SHOW_LINK all stay as they are.

The same cleanup goes through the other classes, which also have a redundant new String copy, needless null assignments before reassignment, dead Math.max calls, and unused locals. No edge case changes behaviour here. A null property still skips its branch. For a test, launch with and without each property and check that version, vibration, SHOW_LINK and MORE_GAMES_URL come out the same as before.